The wallet selection screen for QR payments does not build against the real RecyclerView and Picasso libraries. Its imports and calls use short, unclear names such as `m_2`, `c.d.a.t`, `x`, `b3`, `l1`, `t1`, `g` and `A0` that match no public API. The swipe-button listener override also probably no longer matches the interface it implements. The screen should compile and behave as before: it loads the merchant, Lanka QR or AUM logo with the default-merchant fallback, snaps the wallet carousel one card at a time, reports the snapped card, and scrolls to the default or chosen card. Sibling wallet-selection screens need the same treatment.

This activity wires up a horizontal wallet carousel and a merchant logo, but it does so through names that are unclear and do not exist in the public androidx RecyclerView or Picasso APIs. The imports are `androidx.recyclerview.widget.m_2`, `c.d.a.t` and `c.d.a.x`. In `setupWalletList` it calls `layoutManager.b3(false)`, `snapHelper.b(...)`, `walletRecyclerView.l1(0)` and `walletRecyclerView.m(...)`. `getSnappedPosition` uses `snapHelper.g(...)` and `layoutManager.A0(...)`. Logo loading chains `t.p(this).i/k(...)`, then `.c(...)` and `.f(...)`. Until each of these points at a real symbol, the file cannot compile against the published libraries.

Most of the mapping follows from how each call is used. `m_2` is built, attached to the RecyclerView, and later asked for the centered view, so it is a `PagerSnapHelper`. `b` is `attachToRecyclerView`, and `g(layoutManager)` is `findSnapView`. `A0(view)` on a `LinearLayoutManager`, fed a child view and returning an index, is `getPosition`. `m(new OnScrollListener)` is `addOnScrollListener`. On the Picasso side, `t.p(this)` is the singleton accessor `Picasso.with(this)` and `x` is `RequestCreator`. `i` takes a resource id and `k` takes a URL string, so both become `load`. `c` takes the merchant-default drawable, which makes it `error`, and `f` takes the ImageView, so it is `into`. I'll keep the existing three-statement style for the request chain rather than fold it into one fluent line, so the change stays a straight rename.

The scroll calls need care because two different methods are involved. `l1(0)` runs during setup and `t1(...)` runs when the default card is applied and when the toggle's `onStateChanged` fires for button index 0. I read `l1` as the immediate `scrollToPosition` and `t1` as `smoothScrollToPosition`. Swapping them would make the initial layout animate, or make a user-triggered change jump, so I want that split kept exactly. `b3(false)` becomes `setStackFromEnd(false)`, which is a no-op for the default, so the carousel still starts at the first card.

The `SwipeListener` anonymous class overrides `onRelease`, and I'm changing it to `onInactive`. The biller screen's listener is also moving to `onInactive`, so the interface probably declares that name. I still need to check its declaration so that every `@Override` matches, and so the body stays empty the way it is today. Picasso also needs a look: `Picasso.with` exists only in releases before 2.71828, and newer releases use `get()`. I have to confirm which version the build pulls in before I commit to `with`.

Edge cases stay as they are. `findSnapView` can return null before layout or with an empty adapter, and `getSnappedPosition` already handles that by defaulting to 0 and checking `walletOptions.size() > position` before indexing. The Lanka QR branch loads a raw resource, the AUM branch loads a drawable, and the merchant branch loads a URL. All three keep `ic_merchant_default` as the error image, and only the URL branch sets `merchantImageUrl`. The same renames are needed in the claim-coupon, push-pay and biller wallet screens, and probably in other files, so I'll search the project for any remaining `m_2`, `c.d.a` imports or single-letter RecyclerView calls.

For verification, the first check is that the module compiles. After that, an instrumented or manual test should confirm several things. Swiping the carousel settles on exactly one card, and `getSnappedPosition` returns that card's index. The default card is scrolled to after the options load. Choosing the first toggle button moves to the given position. A bad merchant URL shows the default merchant image. The Lanka QR and AUM logos also still appear.